Architectural feet-and-inches dimension text is sometimes wrong. When the inch part has a fractional remainder, the whole feet or whole inches can come out one too high; for example, a fractional part of a half inch or more can raise the inch figure. When the fraction rounds up to a full inch and the inches reach 12, the feet increase but the inch figure stays at 12 instead of 0. The text should always be a correct feet-inches-fraction reading.

In both architectural branches of DimensionRenderer, feet and inches come from Converter.toInt32(dimensionValue / 12) and Converter.toInt32(dimensionValue % 12). Converter.toInt32 probably rounds to the nearest integer rather than truncating. So a remainder such as 3.75 becomes 4 inches while the fraction is still printed separately, and a value over half a foot past a whole foot pushes feet up by one. Wrapping both expressions in MathHelper.floor makes the integer parts mean what the output format assumes: whole feet, then whole inches, with the fraction carried separately. I floor the argument rather than using a plain cast so the intent stays explicit and matches the other fraction handling nearby.

The second problem is the carry. When the fraction rounds up and inches becomes 12, the code bumps feet and rebuilds feetString, but inchesString keeps the old value, probably "12". So I reset inchesString to the formatted 0 inside that inches == 12 block. The same logic is duplicated in two places in this file, and the sibling renderers (the aligned dimension renderer and the other DimensionRenderer) carry the same code, so I fix all of them together to keep the output consistent.

Negative measurements behave differently under floor than under truncation, and Java's % keeps the sign, so that case still needs a look. A test should pin down a value with an inch fraction of at least one half, such as 33.75, which should give 2 feet and 9 inches plus the fraction. It should also cover a value whose fraction rounds up to a full foot, which should print the next foot with 0 inches. Both branches need coverage.